Store managers can create and edit entries in a store's directory, but they cannot remove one. A stale or mistaken entry has to stay in the list. The manage sheet should offer a delete action with a confirmation step. A confirmed delete should remove the entry on the server and then from the cached list. Refusals, network failures and storage errors should appear as the usual screen messages.

Today the view model has a save path for directory entries. There is `saveStorefrontDirectoryEntry`, and `storefronts.updateDirectory` applies a `StorefrontDirectoryChange` to the cached list for a `culinaryScope`. Nothing sends a delete. I'll model the new function on the save path. It reads the active `SessionScreen.Storefronts` and its store and session, then calls `api.deleteStorefrontDirectoryEntry`. On success it applies `StorefrontDirectoryChange.Delete(entry.id)` through `updateDirectory` and clears the message. It maps `AuthException` to its reason's message resource, `IOException` to `storefront_unavailable`, and `SQLiteException` to `storage_error`. The user may navigate while the request runs, so I write back only if the screen still shows the same store code. In that case I copy just `entries` and `message` onto the screen as it is now, not onto the stale snapshot.

On the UI side, the directory sheet gets an optional delete button. The entries list tracks a pending deletion and shows a confirmation before calling the model. A test should open the sheet from the entry card's menu and tap delete, then confirm. Against a server that refuses, it should end with `access_denied` as the message and the entry ids unchanged.